The audio worker's end-of-work handoff still calls its callbacks through the unclear `m4.a_2` interface and its `a()` method. The player and recorder now hold standard Kotlin zero-argument functions. This runnable has to read those fields and invoke them correctly so it keeps compiling and working.

Right now WorkerEndedRunnable switches on kind. For 9 it takes AudioPlayer.completionCallback, and the other branch probably takes AudioRecorder's listener. It stores the one it picks in a local typed `m4.a_2` and calls `a()` on it when it is non-null. AudioPlayer.completionCallback and AudioRecorder.listener are being retyped to kotlin.jvm.functions.Function0. The local variable therefore has to be Function0 too, and the call becomes `invoke()`. Otherwise the assignment no longer type-checks.

I keep the behaviour identical. The null check stays, so a worker that ends with no callback set does nothing, and the return value is still ignored. I use the raw Function0 rather than a parameterised one, which matches the fields. A test should post each kind and check that exactly the matching callback runs once on the main thread. It should also check that a null callback is skipped without throwing.